The top bar of the web screens is gaining actions that take image URLs: a right icon given by URL and a logo in the middle given by URL. The code behind these actions needs to fetch a bitmap through our image request builder using the chain `url(...)`, then `listener(...)`, then a no-argument `load()`. It also needs to read the request's listener as `loadListener`. Today the builder only offers `load(url)` and `fetch()`, and its listener is private, so those callers cannot be written. Existing callers must keep working exactly as they do now.

The builder now stores its `ImageLoadListener` in a private field, `listener`. The `listener(...)` method sets it. The URL is set with `load(String)`, and `fetch()` loads the image as a Bitmap without showing it. `fetch()` returns quietly when `manager()` gives null. Otherwise it calls `onLoadStarted(null)` and hands the result to a `SimpleTarget` made by `toListener()`, which reports success with the resource or failure with "load failed". The gif path, the `into(view)` path with a listener, and `display()` all read the same field.

The new top bar code wants to say `url(x)` and then `load()`, and it wants to reach the listener as a public `loadListener`. I won't rewrite the existing methods. I'll add thin aliases instead: `url(String)` just returns `load(url)`, and a no-argument `load()` just calls `fetch()`. Java resolves the `load()` and `load(String)` overloads by their arguments, so current callers are not affected. The doc comment about loading a Bitmap without showing it will sit on the new `load()` rather than on `fetch()`. That is fine, because both do the same thing.

For the listener I'll rename the field to `loadListener` and make it public rather than add a getter, since the name is what the callers expect. That means changing every use inside the class. These are the null checks in `fetch()`, the gif method, `into(view)` and `display()`; the two callbacks in `toListener()`; the `RequestListener` inside `into(view)`; and the capture in `display()`. The `.listener(new RequestListener...)` calls on Glide's builder are a different method and stay untouched. I want to leave no stray reference to the old name, because inside the anonymous classes it would not compile anyway.

One edge case matters. The anonymous targets in `toListener()` and in `into(view)` read the field when the callback fires. They do not capture it. So if a caller changes `loadListener` after starting a load, the callback goes to the new listener, or is skipped by the null check in `toListener()`. `display()` is different: it copies the field into a local `l` first. Making the field public makes that reassignment easier, so it is worth keeping in mind. I'm not changing it here. The other public methods keep their signatures, and `listener(...)` keeps returning the builder. Other code that used `setRightIcon(String, ...)` on the nav bar interface is being renamed alongside this change. Those callers probably use this chain, and they still need a look once this builds.

A test should check a few things. `url(x)` followed by `load()` should produce the same callbacks as `load(x)` followed by `fetch()`: `onLoadStarted(null)`, then `onLoadSuccessed(null, url, bitmap)` or `onLoadFailed(null, url, "load failed")`. A listener set through `listener(...)` should be the object seen in `loadListener`. `load()` should do nothing when there is no request manager. `display()` should still return early when no listener is set.